Recording a sync date for a sync type that already has one fails today. The store rejects the second entry instead of keeping the newer date. Storing a date again for the same type should leave exactly one row, holding the latest date, as the other sync tables already do.

The insertion adapter for SynchronizeProcess builds its statement with INSERT OR ABORT. So when a second row arrives with a tp that is already stored, the unique or primary key clash throws and the statement is rolled back. The existing comment says this is a deliberate exception to the other sync tables, and it points callers to updateDate for changing fc. In practice, calling insertSynchronizeProcess twice for the same sync type simply fails. What we want is one latest date per type.

I could route callers through updateDate. That would force every caller to know whether a row already exists, and the insert path would stay fragile. Switching the conflict strategy to OR REPLACE matches the other sync tables and makes a repeat insert swap in the new fc. The comment has to change to say this. A Robolectric test should insert "ART" twice with different dates and check that getSynchronizeProcess returns only the later fc.